The add policy form has no test covering how the ZIP code field validates input as it is typed, or how the policy number field's clear button behaves. A ZIP code that is too short should show a "too short" error. One that contains a letter should show an "incorrect format" error in place of the too-short one. Five digits should clear all errors. Clearing the policy number should empty only that field and keep the ZIP code. Without this coverage, either behaviour could regress unnoticed.

The jobs test class already reaches the plans screen via signIn and "See all plans", but nothing exercises the add policy form's field behaviour. The form tags its inputs "android:id/input_zip_code" and "android:id/input_policy_number". Each tag probably sits on a wrapper as well as on the editable node, so I match on the tag combined with hasSetTextAction and take the first match. I need to import hasSetTextAction and performTextReplacement for this. Replacing the text, rather than typing characters one at a time, gives each step one exact value.

The sequence is "100", which should give the too-short error. Then "1000A", which should give the incorrect-format error, and at that point I assert that zero "too short" nodes remain, so the two errors never show together. Then "10001", where I wait until no node contains the substring "Add policy ZIP code error". Waiting until the errors are gone with runUntil is better than a one-off check, because validation may update a frame late.

For the clear button, I set the number to "TX100200300" and click the field so the trailing icon probably appears. Once the text is visible, I click the first clickable node that has the number's tag as an ancestor, taking it to be the clear icon. That guess depends on the field's layout, so it still needs a look. After the click, the test should confirm that "TX100200300" disappears while "10001" stays, so the clear affects only its own field.